Cards whose template is vertical still show in the standard horizontal card layout on the card detail screen and the modify-card screen, so they look wrong. Both screens should show such cards in a vertical layout. Separately, opening the detail screen without a card should close it quietly, not crash.

Right now the detail screen builds its card module params with the slide button, progress bar and non-preview flags, and never picks a layout. So every card uses the module's default view, whatever its template's orientation. The fix is to check mCardModel.mTemplate.mIsVertical where the params are filled in and set mCardViewResID to a vertical card layout. I put the same check in ModifyCardActivity, and I probably need to create or confirm the vertical layout resource. A null template keeps the default layout.

There is a second problem in the detail screen. When the intent carries no card, getIntentValues calls finish() but then keeps going, and onCreate still runs initUI. The later template lookup and initUI would then use a null mCardModel. I return right after finish() and run initUI only when mCardModel is set. Tests should check three cases: a vertical template gets the vertical layout, a horizontal or null template keeps the default, and a missing card closes the activity without a crash.